The bands UI code, along with the main UI code, imports framework and Kotlin runtime classes under short bare package names like viewmodel, runtime, fragment, navigation and navhost. These don't match the real AndroidX and Kotlin library packages, so the code won't resolve against the actual dependencies. The imports should point to the real library packages so the project builds.

The file imports ViewModelLazy, Fragment, NavController and Navigation from bare packages such as viewmodel, fragment, navigation and navhost. It imports Intrinsics, KClass and Reflection from runtime. Those packages don't exist in the AndroidX or Kotlin artifacts, so the build can't resolve them. The classes really live in androidx.lifecycle, androidx.fragment.app, androidx.navigation, kotlin.jvm.internal and kotlin.reflect, so I'm pointing each import at its real package. NavController and Navigation both belong in androidx.navigation. Intrinsics and Reflection go to kotlin.jvm.internal, and KClass goes to kotlin.reflect. I'm not touching the project's own packages such as app, band, bandbinding, bandsui and views, because those are local and out of scope.

The same wrong packages appear in the main UI file and the top-level package, so they get the same correction. The other remaining bare-package imports in these files probably need a separate look. A successful compile against the real dependencies is the check here. No behaviour should change.